The list, map, string and system query/operation nodes are harder to read than they should be. The same ValueResolver parameter goes by several unrelated names: carrier, cache, or just x. Calls to LedData.wrap carry redundant (Object) casts. The map operation loops copy each key into an outer variable for no reason. I want these classes consistent and plain, so maintainers can compare them side by side. Every operation must keep returning exactly what it returns today, including the wrapped-null results on error paths.

Today the getters in these nodes, such as getOperationValue, getIndexValue, getKeyValue, getQueryValue, getSource, getSubstr and resolveOperation, accept a ValueResolver and pass it straight to toNode. The parameter is called carrier in some nodes, cache in others, and x in SystemQueryNode. None of those names says what the argument is, so I am renaming all of them to resolver. In ListOperationNode and its siblings, every error or empty path returns LedData.wrap((Object) null). Successful results such as the item removed from the list are also cast to Object before wrapping. In MapOperationNode, two loops walk valuesValue.getKeys() through a Set local and an outer String k that is reassigned each pass. A plain enhanced for over getKeys() does the same thing and lets the java.util.Set import go.

The one risk is the casts. An (Object) cast matters only if LedData.wrap has more than one overload, for example a String or List version. In that case wrap(null) could become ambiguous, or an uncast List could bind to a different overload than before. Calls like wrap("JAVA") and wrap(Boolean.valueOf(...)) hint that more overloads may exist, so I still need to check LedData's wrap signatures before dropping the casts. If overloads that matter do exist, I keep the cast at those call sites rather than change what gets built. Renaming a parameter changes no behaviour, and the loop rewrite does not change the iteration order.

The remaining files that change with this one probably get the same treatment, and I will keep the naming consistent across all of them. Tests should check three things. An unsupported list operation and a non-ArrayNodeBuilder input both still report an error and return a wrapped null, not the null instance. RemoveFromList still returns the removed element. Map merge and replace operations still visit every key in the values map.